The Java sources carry noisy expression syntax that makes them harder to read than they need to be. Examples are redundant parentheses around simple comparisons and array indices, wrapped right-hand sides, and floating-point literals with an explicit D suffix such as 0.05D or 0.0D. The jump dialog's object lookup and redshift-to-distance code, Macro's step calculation and InfoBox's sizing code all show this. They should read like ordinary hand-written Java, and every value and branch must stay exactly as it is, so that later fixes are easier to review.

In JumpDialog's action handling, the object search wraps each half of its null-and-ID check in its own parentheses. The redshift path clamps negatives to 0.0D and caps values at Ahah.maxRedshift minus 0.0001D inside parentheses. It then computes zIndex from floor(redshift / 0.05D), takes a slope between dCMRList[(zIndex + 1)] and dCMRList[zIndex], and interpolates. None of this is wrong. The extra parentheses and D suffixes are just noise. In Java an unsuffixed decimal literal is already a double, so dropping the D changes no value and no type. && binds looser than == and !=, so removing the grouping parentheses keeps the same evaluation. The && still short-circuits, so the null check still guards the dbID access.

I am tidying the syntax and not reworking the logic. Neither the magic 0.05 step nor the 0.0001 margin becomes a named constant. Leaving them in place keeps this a pure readability pass that a reviewer can confirm token by token. The existing comments explain why the cap keeps zIndex + 1 inside dCMRList, and they stay as they are. The same cleanup belongs in Macro, where the moveSteps cast and the run loop condition carry redundant parentheses and D literals. InfoBox's null FieldObject constructor, its stamp-size arithmetic and its setBounds offset need the same treatment.

Behaviour must stay identical, so a test should pin the current results rather than new ones. Jumping to redshift 0.12 should give the same DCMR before and after. A negative input should still clamp to 0. An input at or above maxRedshift should still land just below it without an index overflow. Looking up an ID should still skip null slots in objectList.